The sale step page crashes whenever the server sends back a body that is not valid JSON and is not a session timeout, such as an HTML error page or a truncated reply. Such replies should be treated like any other unrecognised response, not take down the app.

Right now, when the response does not contain "SessionTimeOut", the handler passes the raw string to Gson's fromJson for SaleStep. On malformed input Gson throws an unchecked exception, and nothing catches it inside the callback, so one bad server reply crashes the screen. I want a failed parse to end up in the same state as an empty one: saleStep is null and the existing status handling decides what to show. I'll catch JsonParseException rather than a bare Exception, because it covers both syntax and IO failures from Gson and still lets real programming errors surface.

fromJson already returns null for an empty string, so the code after it probably copes with a null saleStep. The comment about the "success" and "failed" statuses suggests other outcomes have a fallback, but I still need to confirm it doesn't dereference saleStep without a check. A test should feed an HTML page and a truncated JSON string and expect no crash and the fallback behaviour. It should also check that valid "success" and "failed" replies behave exactly as before.